In HttpGetSupplierGateway.getSupplierInfo, the first parameter is named userName, yet it is posted as "supplierCode". The name misleads callers about what to pass. Rename it so it says what the value is, with no change in behaviour.

Right now getSupplierInfo(String userName, String host) first checks network connectivity. It then puts userName into postDataParams under the key "supplierCode" and posts to host, parsing the response as SupplierVoDto. The name and the key disagree. Someone reading the signature could pass a login name where a supplier code is expected. That is the whole problem: a naming mismatch, not a logic error.

I'll rename the parameter to supplierCode and update the one use inside the method. The request key, the network check, the toast and the parsing stay as they are. Java parameter names are not part of the call contract, so callers compile unchanged. The GetSupplierGateway interface probably still names this parameter userName and is worth a look so the two match. Other files get the same kind of rename-only cleanup, apart from a redundant int cast dropped in BatchShopCarPiece.dpToPx. No new test is needed beyond confirming the posted key and value are unchanged.